The hot-event comment box header is a recycled view. Once it has been bound with the new style, its leading view keeps the 20 px start margin even when it is later rebound with the old style. Old-style headers then look misaligned. Rebinding with the old style should bring back the margin defined in the layout.

Right now the bind logic sets the leading view's marginStart to 20.toPx() when newStyle is true. When newStyle is false it leaves the layout params alone, and the comment even says so. That is fine for a freshly inflated view but wrong for a recycled one. A view that was first bound with newStyle true keeps the 20 px margin forever after. The click listener is already reset on every bind, so the margin is the only piece of state left over from an earlier bind.

The fix is to read the leading view's marginStart from the inflated layout params once, when the view is constructed, before any bind can change it, and keep it in a field. The false branch then writes that saved value back. I store the value instead of hardcoding a number so the layout XML stays the single source of truth. The cast to MarginLayoutParams should be valid, because the existing updateLayoutParams call already assumes that type. I also update the comment. A test should bind with true, then with false, and check that marginStart equals the original inflated value. It should also check that a single bind with false leaves the margin unchanged.